The IP-address helper in EcomUtil has a numbered name, getIpAddress3, that says nothing about why the suffix exists and makes callers look as if they picked one of several variants. It should be called plainly getIpAddress everywhere, with its behaviour left exactly as it is, so the code reads clearly.

Today SearchCategoryViewModel sets ipAddress once, when the view model is created, from EcomUtil.getIpAddress3(ApplicationManager.getInstance()). Many activities, fragments and view models in Kotlin and Java call the same helper. It returns the first non-loopback IPv4 address. It falls back to Wi-Fi only when listing interfaces throws SocketException, and otherwise returns "". Nothing about that logic needs to change. Only the name is the problem, because the "3" hints at alternatives that callers never choose between.

I'm doing a straight rename rather than adding a new name and keeping getIpAddress3 as a deprecated wrapper. Every caller is inside this project, so an alias would only leave two names for the same thing. That means the declaration, each call site and the import here move to getIpAddress together. The comment in RecentlyViewedProductsActivity that names the helper changes too. I still need to look through the remaining files for stray references, including tests and reflection-free string mentions. The build compiling with no reference to getIpAddress3 left is the real check. Any existing test of the helper should pass unchanged, since the returned value stays the same.